In the video text font picker, when the store's font list updates in the background, the view switches to the full store list even if the user is on the tab that shows cached/downloaded fonts. The list that is shown should always match the selected tab.

Today onListUpdated, when type is 3, replaces fontElements with whatever the store client pushes and calls refreshFonts. The tab handler loads fontElements from storeManager.getAllElements(3) for position 1 and from fontStore.loadCachedFontElements() for position 0, but nothing remembers which tab is selected. So a store update arriving while tab 0 is open overwrites the cached list with the store list. The callback has no way of knowing which list it should refresh.

I'll keep the selected tab in a field that starts at 1, because that is probably the default tab. The tab handler sets it next to each load. In onListUpdated, when that field is 0, I reload the cached list instead of using the pushed elements. Other positions leave the field and the list unchanged, which matches the existing comment. A test should check three things: a type-3 update while on tab 0 still shows the cached fonts, the same update on tab 1 shows the pushed elements, and updates of other types are ignored.